The resource-utils test writes its sample flow files into a hard-coded folder path. If the properties generator scans a different flow folder, the test's fixtures can sit in the wrong place and stop testing the real lookup. The test should place them wherever the generator actually scans.

Right now the test writes route12x.cxx and route2015x.cxx under "src/shared/runs/vivado/xpflows/", a path spelled out by hand. HEnginePropertiesGenerator keeps its own HAXF_DIR constant for the flow folder it scans. If that constant is not the same path, the fixtures end up somewhere the generator never reads. The test would then no longer exercise the rule that, of route12x and route2015x, the newer 2015 file is read. Copying the path into the test again would only repeat the same fragility.

I'll read HAXF_DIR through reflection, since it is probably private. I take a substring from index 1 to drop the leading separator so the path resolves under root and not as an absolute path. That assumes the constant starts with a slash, which I still need to check. The base HAXPFlowStep.cxx file keeps its literal path. The assertions stay as they are: the route_design command should get its arguments from the 2015 file, such as -directive <Routing directive> and -release_memory, and not -old.